The handover role adapters, and the receipt recording list adapter, demand a MutableList even though they never modify it. Callers holding a read-only List must therefore copy or cast it. These adapters should accept any List of their items so callers can pass read-only data directly.

HandoverRoleCustomAdapter takes its rows as a MutableList<RoleModel>. It passes list.size to SimpleVLayoutAdapter when it is constructed. Its own doc comment says the row count is fixed at that point, and later changes to the list do not alter it. The adapter reads the list to bind rows and to hand a RoleModel to onClick. Nothing in the class signature or doc needs mutability. So MutableList only narrows what callers can pass, and it suggests the adapter may change the data when it probably does not. That is worth confirming in onBindViewHolder before I loosen the type.

Switching the parameter to List<RoleModel> keeps every existing caller compiling, because MutableList is a List. The row-count behaviour stays as documented. I am making the same change in HandoverRoleDefaultAdapter and ReceiptRecordingListAdapter so the three stay consistent. The rename of the callback parameters at the TraderCustomQueryActivity call sites is a separate naming adjustment, and it needs the TraderCustomQueryTimeAdapter and SelectTimeSearchDialog constructors to match. A test should check that a read-only list binds correctly and that the row count equals list.size at construction.